The category feed test steps the pager's slide animation by hand. It advances the main looper 16 ms at a time, calls computeScroll, and checks scrollX against the width, all inline. Other tests that need to wait for a ViewPager page to slide in would have to copy that loop. The logic belongs with the shared screen helpers, so this test can simply say the tab's page has slid in and then continue.

Right now the test taps the second tab ("Women") and then runs its own Jobs.idleUntil loop. Each pass idles the main looper's shadow for 16 ms, calls home.mPager.computeScroll(), and stops once getScrollX() equals getWidth(). That works, but it ties this test to Robolectric's shadowOf, Looper and java.time.Duration, and any other pager test would copy it. I'm moving this frame-by-frame settle into a helper on com.dalderio.android.itemshow.Screens that takes the pager. The test then makes one call with a short comment, and those three imports go.

Screens is also being reorganised: the item-show and find-friends tests now call com.dalderio.android.order.Screen.top in place of Screens.topInWindow. I'll put the settle helper on itemshow.Screens and use its fully qualified name, the same style those tests use, so no import is added. The helper should probably wait until the pager stops scrolling instead of hard-coding "scrollX equals width". Tapping tab 1 lands on exactly one page width, but a generic helper shouldn't assume that. I still need to check that. The test should still show the category's items through ViewFind.await afterward, and that confirms the page really settled.